An anchor has no way to see which users they have made controllers of their live room. Those users can manage the room on the anchor's behalf, so the anchor should be able to open a list of them, shown by nickname, with a clear message when there are none. This lets anchors keep track of who holds that power in their room.

LiveApi today wraps the live-room endpoints: a Retrofit service interface declares each form-encoded POST, such as getRoomStatus. A public static method then calls service() and composes ResponseTransformer.forType with the result class to unwrap BaseResponse. Nothing fetches an anchor's controllers, so a controller-list dialog has no data to show. I am adding a getControllers call that posts the anchor's id as live_userid and returns a LiveUser.ListResult. The LiveUser model is shared with the viewer heads at the top of the room, and its nested ListResult holds the list.

I am following the existing pattern exactly, an interface method plus a static wrapper, rather than letting the dialog call the service directly. That keeps the response unwrapping in one place. The dialog passes the current user's id, since only the anchor opens it. It returns early if there is no current user, and it must handle a null list as well as an empty one by showing the empty-state string. I also need to add the LiveUser import. A test should pin down that the id is sent as live_userid and that a response with a list, a null list and an error each produce the right rows or toast.